Many screens call the level router by entry points it does not offer: the base screens, bottom sheets, fragments, web pages and dashboard ask it to open error pages, the unauthorized page, the main page, web views, deep links, product history, share screens and a "go back", and none of these resolve, so the app does not build. The router should answer every one of those calls. Each should do what the existing routing already does for that destination, not a second version of it, so that screens behave the same wherever the navigation starts.

The router today has one general entry point, openURL, which takes a router type, a context and eight further slots (option, targetRef, secondaryRef, code, homeId, shopId, title, openMode) before a toLogin flag. Alongside it are openPage for the unauthorized page, openMain, openTargetUrl and replaceFragment. The callers, though, were written against other names and other argument orders. I want them to compile and to land on the same behaviour, and I don't want to copy any routing logic.

I could rename every call site to the existing functions. That touches many screens, and an error-page call would then have to spell out eleven positional arguments. It is easy to put a value in the wrong slot that way, and the compiler would not catch it. Thin forwarding functions on LevelRouter keep one implementation per destination and put the argument mapping in one place. So navigateWithOptions passes straight through to openURL, openUnauthorizedPage to openPage, and openMainPage and openDashboard to openMain. openWebPage and the three-argument openUrl both go to openTargetUrl, and openFragment calls replaceFragment with a null second argument.

The error page is the only mapping that needs thought. Router type 2 is maintenance and 3 is server down. The HTTP status goes into targetRef, the page title into code, the screen name into shopId, the API path into title and the error message into openMode, with option, secondaryRef and homeId null and toLogin false. The slot names say nothing about these meanings, so before I fix the order I still need to confirm it against how openURL reads each slot for types 2 and 3. finishAndRoute is the bottom sheets' name for the same call, with their own parameter names, and it forwards to openErrorPage in the same order.

Some destinations belong to other modules. Web views go through Navigator.openWebView with WebViewRouteArguments, and a bare URL or Uri becomes arguments holding only the url. Opening a Uri in an outside app uses Navigator.openUri. Deep links go through Router.openDeepLink, and launchDeepLink calls its four-argument form with null and false. Product history starts ProductHistoryActivity with a "productSku" extra, and I need to check that the activity reads that exact key. Sharing a promo goes through RateAppHelper.openSharePromo.

There are a few edge cases. routeToDeeplink takes a nullable context and does nothing when it is null, because some callers only hold a possibly detached context. goBack may get a dialog's context, which wraps its activity rather than being one. So I walk down the ContextWrapper chain until I reach an Activity and call onBackPressed on it, and do nothing if the chain never reaches one. The Kotlin overloads of openUrl differ in type or arity (String, Uri, and String plus a target), so calls resolve without ambiguity. The new imports are ContextWrapper, Uri, Router, Navigator, the openWebView routing function, WebViewRouteArguments, RateAppHelper and ProductHistoryActivity. I still need to look over the remaining callers to make sure their signatures match.

Tests should pin down the error-page mapping: for a given title, screen name, path, status and message, openURL should receive each value in the slot described above, with toLogin false. goBack should reach the activity when given a wrapper around it and do nothing for a plain application context. routeToDeeplink with a null context should make no call. The product-history intent should target ProductHistoryActivity and carry the sku under "productSku". openUrl with a Uri should produce the same web view arguments as the string form.